On a single log proxy, calling getRecords or getSubmittedRecords more than once returns accumulated results: every defect record from earlier calls shows up again, so the second call reports each record twice. Each call should return only the records collected for that execution result, once per call, so that repeated queries give consistent counts.

Right now getSubmittedRecords pulls the execution events from executionResult.getExecutionHistory(), hands them to traverseChildren, and returns the cqRecords field. That field is a Vector created once with the instance, and nothing ever empties it. traverseChildren probably appends to it, so every call keeps adding on top of the previous results. getRecords goes through getSubmittedRecords, so it has the same problem. I could call clear() on the existing Vector instead. But a caller may still hold the list returned by an earlier call, and clearing it would wipe that list out from under them. Assigning a new Vector at the start of getSubmittedRecords gives each call its own list and leaves earlier results untouched.

The field stays, since traverseChildren still writes into it. The Javadoc on getRecords says results build up in one shared list and the comment on cqRecords says it is never cleared, so both need updating. One edge to keep in mind: the instance still holds shared state, so concurrent calls on the same proxy would interfere with each other. That is unchanged. A test should call getRecords twice on one proxy with the same execution result and check that both lists have the same size with no duplicates. It should also check that the first returned list is not altered by the second call.